The feed long-press menu's listener (the one that also carries a launcher item) accepts only our custom BaseActivity. The home long-press menu has to open from screens that are plain Android Activities, so it should accept any Activity.

Tools$7 is a DialogInterface.OnClickListener that stores a BaseActivity context along with a NewFirstPageLaucherItem and a BaseAdapter, and its constructor requires a BaseActivity. The sibling listeners Tools$6 and Tools$8$1, and the new ViewPager variant Tools$9, are moving to android.app.Activity. Probably the getHomeLongClick builders in Tools will take an Activity as well, and then Tools$7 is the piece that no longer lines up. The fix is to widen the field and constructor parameter to Activity and swap the import.

Before that, I need to check the body of onClick. Anything it calls that only BaseActivity has will stop compiling. Calls made through reflection on the context's class, like the collect handlers elsewhere, still work but fail at runtime if the method is missing. startActivity and the Intent calls are fine on a plain Activity. A test should open the menu from a non-BaseActivity screen and check that each item still does what it did before.